When a meditation session belongs to a program with no surveys and its first step is a plain audio step, opening the session wizard shows the audio page, but the recording never loads. The player sits empty until the user swipes away and back. Users expect the first page's audio to be ready as soon as the wizard opens, the same way it is when the audio page comes later. The audio page should load its recording on first display, including when it is the initial page. A UI test should cover this case.

MeditationAudioFragment ties playback to page visibility. In setUserVisibleHint, a true hint with no connected service calls initService(getContext()), and a false hint shuts the service down and unbinds. The pager probably sets the hint on the first page before the fragment is attached. That is the case for a session with no surveys that opens on an audio step. At that point getContext() is likely null and requireActivity() would throw, so the bind on first show either fails or never happens. No later true hint arrives while the user stays on that page, so the recording never loads.

I don't want to drop the visibility model or bind unconditionally in a lifecycle callback. That would start audio for off-screen pages the pager has already built. Instead, setUserVisibleHint will store the last hint in a field (mIsVisible) and only call initService when isAdded(). onActivityCreated already sets up mUpdateProgress. After that it will check whether the page is visible and not yet connected, and bind then. That covers both orderings: a hint that arrives after attach binds right away, and a hint that arrives before attach is replayed once the fragment is attached. The field is written before the branches, so the order of the hint and the check matters. mIsServiceConnected still guards against binding twice if both paths fire.

Edge cases: a false hint before attach only records false, because the shutdown branch needs mIsServiceConnected, which is still false. A fragment that is recreated starts with mIsVisible false until the pager sets it again. I should check that the pager really does set the hint again in that case.

The test in MeditationPlayTest needs to rebuild this situation from synced data. It sets program 1 to type 40 (no surveys), deletes every step of session 121 except the meditation step, and changes that step's type to STEP_TYPE_AUDIO. It then opens the wizard and checks that the first page is a MeditationAudioFragment. It waits until AudioService reports a duration above zero, which shows the recording actually loaded and not just that the page rendered.